Several golem test classes build their test world the same way, each copying a loop that lays stone at y 63 over a square of a given half-width. The setup should be shared in one place, so the tests stay consistent and new tests don't copy it again.

In UniqueGolemTest's start(), after ModStart.server(), I create a new World(false) and fill x and z from -12 to 12 at y 63 with stone via func_175656_a. GolemTypesTest does the same with 10, CombatTest with 8, and GolemWorld with 30. Only the radius differs. ModStart already gathers test bootstrap code, so I'll give it a static helper that takes the radius, builds the server world, lays the inclusive square floor and returns the world.

Each caller then keeps its own radius, and 12 stays 12 here. The spawn positions (-4,-4 for the owner, 0,0 for the golem) stay inside the floor. Once the loop moves out, BlockPos is unused in this file and its import goes. Blocks may still be used elsewhere in the file, so I'll check before dropping that import. The existing J58–J63 tests should pass unchanged, and that pins the refactor.